The amend-order screen isn't wired up: it isn't registered under "/AmendOrder", and its setup result has no handling. The screen should be reachable from the orders tab's amend action. It should close itself when its setup doesn't succeed, the same way the contract spec page closes after a failed load.

CallbackAdapter chooses its behaviour from kind. Right now only kind 6 is handled: if the value isn't true, it finishes the captured Activity and returns Unit. AmendOrderActivity is about to observe viewModel.setupDone through an AmendOrderStateObserver that wraps a CallbackAdapter built with (this, 5). With nothing handling kind 5, that observer has no case for it, so a failed setup never closes the screen. The amend screen wants exactly what kind 6 already does, so I'm adding 5 to the existing branch rather than copying it. I'm also updating the doc comment so it names both uses. The check is value != true, which means null and false both finish the activity, and only an explicit true keeps it open.

In the same change, the import and RouteRegistry registration for AmendOrderActivity get enabled, along with the activity's own fixes. A test should open the amend screen from the working orders list and wait for setupDone to become true. It should then check that the screen stays open and shows the "Limit price" field.